When several house pictures or floor plans upload at once, the returned server paths arrive in completion order, not the order the pictures were chosen. Deleting a picture can then discard another picture's uploaded path, so the published listing shows wrong images. Each deletion should drop that picture's own uploaded path.

Today Bimp keeps drr, the chosen local or server paths, and url, the server paths in the order the uploads came back. The delete handler in SelectPictureActivity assumes the two lists line up by index: it removes drr at the tapped position and the url at that same position. That assumption fails whenever uploads finish out of order, because loadAvatar posts each picture separately and each response appends to url as it lands. I want each picture to be tied to its own uploaded path. So I add urlOfPath to Bimp and urlTwoOfPath to BimpTwo, mapping local path to server path, and keep url in completion order for the code that still reads it.

For that, the local path has to travel with the upload. initLoadFile puts it in the handler message. The handler passes it to loadAvatar, which hands it back through uploadFile. ISaleHouseView.uploadFile gains a path parameter, so SaleHouseActivity and SaleHouseTwoActivity have to follow. The presenter's other upload callbacks have no picture path and pass null. The delete handler should then look up the tapped picture's path in the map and remove that entry and its server path from url, rather than relying on the index. The same picture chosen twice shares one key, which probably needs a look. A test should upload two pictures whose responses return in reverse order, delete the first, and check that the second one's server path remains.